The app logout call currently reports success for any HTTP response, error statuses included. It also hands the listener the response object's string form rather than the Boolean result. Callers cannot tell a failed logout from a real one. Error statuses should surface as failures, and success should carry the actual result.

Right now onResponse in the logout callback calls listener.onSuccess with Response.toString() for every response Retrofit delivers. A 4xx or 5xx therefore looks like a successful logout, and the listener gets a debug-style description of the response instead of the Boolean the endpoint returns. The cause is simple: nothing checks isSuccessful(), and the body is never read.

I'll check Response.isSuccessful() first. On a non-2xx status I'll route through the existing handleError helper, passing the callback, recycler, call and listener, with an exception that carries the HTTP code. That way error handling stays consistent with the rest of the class instead of calling listener.onFailure directly. It needs an early return. On success I'll pass String.valueOf(Response.body()), which yields "null" rather than throwing if the body is empty.

A test should pin down three things: a 200 with true delivers "true" to onSuccess, a 500 never reaches onSuccess and goes the error path, and a null body gives "null".